ProgressLoggingPresenter_MembersInjector has no way to be given its seven providers. Its provider fields stay null, so injectMembers fails as soon as it calls get() on the first one. The injector needs to be built with the interactor, analytics, unit converter, user, club feature, resource and sync-permission providers, so that presenters actually get their dependencies.

Right now the injector declares private provider fields, from progressLoggingInteractorProvider through syncPermissionInteractorProvider. Nothing assigns them, so the class only has the implicit no-argument constructor. injectMembers then reads progressLoggingInteractorProvider.get() and the rest, and those reads hit null. The cure is a public constructor that takes the seven providers and stores each one in its field. I'm doing the same in the sibling factories and injectors, such as ProgressLoggingPresenter_Factory, Fitbit_MembersInjector and HealthConnect_Factory, so all of them get their providers the same way, at construction. I'm choosing this over setters because a constructor means the fields are filled before any injectMembers call can run. A half-wired injector can't exist.

The parameter order follows the field declarations and the order injectMembers uses them. The types all differ, so a mix-up would mostly be caught at compile time. I'm not adding null checks, so passing a null provider would still fail later, in injectMembers. Whatever creates this injector, probably the component or module wiring, still needs a look to make sure it passes all seven providers. A test should build the injector with stub providers, inject into a ProgressLoggingPresenter, and check that each member receives the value from its matching provider.